The course overview screen and a dozen or so other activities (exercises, study plan, video, reward, premium interstitial and more) should all sit on one shared parent. That parent should follow the user's premium status and give sensible defaults for the premium, connection-error and screen-name callbacks. Each screen can then keep its own inject-and-set-content setup without repeating that boilerplate.

CourseOverviewActivity extends BaseActivity. Its private helpers updateTitle and onBackClicked take a BaseActivity: one reads activity.toolbar to set the title from titleResId, the other calls finish. I plan to add an abstract parent on ObservedBaseActivity that implements UserPremiumView. It holds a lateinit MakeUserPremiumPresenter, and its initViews, initListeners and onUserBecomePremium are empty. showConnectionError forwards to showConnectionError2, and getScreenName returns an empty string. These screens inject and set content in the BaseActivity hooks, so the ObservedBaseActivity view and listener hooks must stay no-ops, or setup would probably run twice.

I am moving every affected activity over at once, Kotlin and Java alike, rather than adding defaults to each screen. For this file, that means changing the supertype and retyping both helper parameters, since they only need the shared parent. I still need to check that toolbar and finish resolve on the new parent through ObservedBaseActivity. Nothing here should override onUserBecomePremium by accident. Tests should confirm that the course overview title still reads from titleResId, that back still finishes the activity, and that a connection error reaches showConnectionError2.